PayloadMessage and its sibling message classes still target the old lite-runtime type names: MessageLite, MessageLiteFactory, ByteString2, ProtoParser as the parser type, and DefaultInstanceParserFactory. The runtime base types have moved on, so these classes need to line up with the current names and keep compiling and parsing as before.

PayloadMessage extends MessageLite and implements MessageLiteFactory. It holds its payload as a ByteString2 defaulting to ByteString2.EMPTY. It caches a lazily built parser in a static volatile ProtoParser field, filled through double-checked locking in dynamicMethod's mode 6 with a new DefaultInstanceParserFactory over defaultInstance. The runtime's naming has changed. The base class is now ProtoParser, the interface is DynamicMessageSource, the parser type is MessageParser, the concrete parser is DefaultInstanceParser, and byte fields use ByteString. The old references no longer match, so the class has to follow.

This is a pure rename. The locking pattern, the volatile field, and the modes in dynamicMethod stay exactly as they are. I'm not adding adapters or aliases because every sibling (PayloadWrapper, FlagMessage4, CompositeMessage3, NodeList, Reference) moves in the same step. NodeList and Reference also rename MapField to zah, a name whose meaning is unclear. The rest of dynamicMethod still needs a check for leftover old names. A test should confirm that mode 6 returns the same parser instance on repeated calls and that a default PayloadMessage round-trips an empty payload.